Several job test classes each carry their own private copies of the same two helpers: one that looks up a navigation tab's fragment by class, and one that fetches a RecyclerView row by adapter position. The copies have drifted apart. Some scroll to the row before waiting and some don't, and some idle the main looper before the fragment search and some don't. Each test class should instead share one consistent version.

ProfileJobsTest has a private mine(nav) that walks the NavigationActivity's support fragments and returns the MineFragment, throwing "no mine tab" otherwise. ShopJobsTest does the same for HomeFragment with home(nav). CourseJobsTest has a generic fragment(nav, cls) that idles the main looper first. BrowseJobsTest's row scrolls to the position before waiting, while the copies in CourseJobsTest and ShopJobsTest only wait. These helpers drift because each class owns its own copy. I'll put a single generic fragment(FragmentActivity, Class<F>) in JobSupport. It idles the looper, returns the fragment typed via cls.cast, and throws naming the class when the fragment is not found. Next to it goes a single row that always scrolls first. A generic helper beats keeping per-tab wrappers like mine or home, which only fix the class argument.

In ProfileJobsTest, mineTab now calls fragment(nav, MineFragment.class) both inside the waitFor and for the returned view, and the Fragment import goes. The other test classes drop their local copies and imports. The main behavioural shifts to watch are two. Lookups that didn't idle before now idle the looper inside waitFor. Rows that didn't scroll before now scroll first. The existing tests passing unchanged is what should pin this down.